Success checks on API results still refer to the nested success type inside ApiResult. The result types are being flattened into standalone top-level classes, so every caller, including the avatar and nickname save handlers, needs to test against the new success type. Otherwise these checks will fail to compile or misreport outcomes.

In this view model, avatarSaved and the nickname update callback both decide `ok` with `result instanceof ApiResult.Success`. That decides between the success message ("头像已同步" or "昵称已保存") and AppSupport.message's result, which is the Failure's own message or the fallback text, and it gates refreshMember(). The success and failure variants are moving out of ApiResult into their own classes: ApiSuccess, with `data`, and Failure, with `message`. So the nested reference no longer matches what the executor returns. If a stale nested class lingers anywhere, the check silently goes false and users see a save-failed message after a real success.

The fix is a straight rename of the instanceof target. I can't keep nested aliases because an instanceof check against a different class would not match. The setState arguments and the refreshMember call stay as they are. AppSupport.message and data, PaymentState, the wallet, login and chat callers move to the same types at the same time. The remaining files still need a sweep for leftover references. A test should check that an ApiSuccess result gives the success text and triggers refreshMember. It should also check that a Failure with a blank message falls back to the default text.